The polling loop that waits for background requests in the login screen tests is copied, almost word for word, into the skills test helper. The only difference is how the main looper is advanced. The two copies can drift apart in their two-minute timeout and sleep. Keep one loop.

Right now `waitFor` in LoginScreenTestBase loops until `done` holds. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 25 ms, and fails with "still waiting after two minutes" at the deadline. After the loop it idles the looper once more. `settle` in SkillsTestBase repeats the same loop but calls `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the clock moves on. It does not idle at the end. I want to pull the loop into a protected overload that takes the step as a `Runnable`. Public `waitFor` then passes `ShadowLooper::idleMainLooper` and keeps its final idle outside the overload, so its behaviour stays the same. `settle` passes its clock-advancing lambda and, as now, gets no extra idle afterwards.

I considered passing a duration instead of a `Runnable`. That would tie the helper to one looper call, and a step is more general. The timeout, the sleep and the failure message should stay the same for both callers. A test should check that `settle` still advances time for delayed posts. It should also check that `waitFor` still drains the looper after the condition becomes true.